The tap-to-focus box misbehaves in several ways. The single-tap click callback sometimes reports the wrong point, because the touch event has been reused by the time the delayed callback runs. A focus image that cannot be decoded crashes the view. A custom focus image never shrinks and is not centred on the tap. Tapping again while the box is still shrinking can make the new box disappear early, and each tap leaves more animation listeners behind. The box should shrink around the tap, survive a second tap, and report the real tap point.

The single click is posted 200 ms later and read from `event.getX()` and `getY()` inside the Runnable. By then the MotionEvent is recycled, so those values are not the tap. I'll read x and y into finals before posting, so the Runnable only captures plain ints. In the box's constructor, `Bitmap.createScaledBitmap` is called on whatever `bmp` it receives. A decode failure probably hands in null, and that throws. `drawBox` already skips a null `boxRectBitmap`, so guarding the scaling is enough: no image means no image box, and no crash.

Drawing is wrong too. The bitmap is scaled once to `boxMaxSize`, and `drawBitmap` only moves its top-left corner to `point - boxSize/2`. The image therefore stays full size and slides off-centre as `boxSize` shrinks. I considered rescaling on every animation frame, but that means a new bitmap per frame. Instead I'll keep the one max-size bitmap and draw it with the destination-rect overload into the same square the plain rect uses, centred on the point. That makes the image shrink exactly like the drawn rectangle.

On restart, `mAnimator.cancel()` runs before `start()`, and listeners are then added again. Cancelling delivers cancel and end to the previous tap's listener, which probably hides the box, so that hide lands on the new box. Listeners also pile up with every tap. Removing all update and plain listeners before cancelling fixes both, and each tap then re-adds its own. The tests should pause the Choreographer so frames follow the clock. A second tap 100 ms into the shrink must leave a box drawn 100 ms later, and nothing drawn once its own shrink is over. With an image, the drawn rect must stay centred on the tap while it shrinks. An undecodable image must draw no box without throwing. The click listener must receive the tap coordinates.